The chat message adapter is hard to read because several names say nothing about what they hold. The map of cached video frames has a name that suggests it holds image views. The flag for whether a record has been read, the mapped user id, the local bitmap pool, and the media player error callback's parameters all have vague names. On top of that, the location branches compute a travel-time string three times and never use it. I want the names to describe their contents and the dead calculations gone. Behaviour must stay exactly as it is, so that later fixes to this adapter are safer to make.

The adapter keeps two position-keyed maps. imageViews holds the view a video frame load was started for. The second map holds the Bitmap that comes back. That second map is named integerImageViewHashMap, which reads as if it held image views as well. The handler stores the arriving frame in it under msg.what and calls notifyItemChanged when the bitmap is non-null. Each video branch in onBindViewHolder and initMessage then checks it by position: if no entry is there, it registers the view and calls loadVideoFrame; otherwise it sets the cached bitmap. The comment above the field already calls it the frame cache. Renaming it to videoFrames makes the code say what the comment says.

Other names are just as opaque. query1 is the flag that turns holder.readImage on when a stored MessageHiBean has the same zhubo_id and content as the current record, so alreadyRead fits. stringWechat is the value read from SharedPrefsUtil under "binding" + id, falling back to id, and then compared with 1000000L. It is an id, and has nothing to do with WeChat, so boundId is the better name. The anonymous MediaPlayer.OnErrorListener names its parameters mediaPlayer, i and i1. The first of these shadows the field it sits beside. I will name them mp, what and extra. The body only touches voiceAnimation, the holder icon and isPlaying, so nothing reads the renamed parameters. mBitmapPool is a local variable that wears a field prefix; bitmapPool is enough.

In three location branches, needTime is computed as distance times 0.02 and turned into a string ending in "分钟". Nothing reads either value: sendTime only gets "距您约" plus needMeter. I am deleting both lines in every copy. This is dead arithmetic with no side effects, so no visible output changes.

I am deliberately not restructuring anything. The video-frame block is copied many times, and folding it into a helper is tempting. But each copy binds a different view (image_and_video_r or image_and_video_l) and a different source (bean.getMessage() or record.getContent()). The copies also sit inside nested branches gated on userId ranges and on the record field that onBindViewHolder fills in. Merging them now would mix a behaviour-sensitive refactor into a pure rename. The cache also stays keyed by adapter position, not URL, as its comment warns. That quirk is worth raising separately, not changing here.

Every reference has to move together. That covers the field declaration, the put in the handler, and each get/put pair across the right-side video branch and the several left-side ones. In each Glide block, the FileDescriptorBitmapDecoder constructor call must take the renamed local. If any reference to the old field name is missed, the file will not compile, which is the main check. The locals are scoped per branch, so renaming them cannot collide with anything.

There is no new behaviour for a test to pin. If an adapter test exists, or is worth adding, it should check four things. A video row first triggers loadVideoFrame. After the handler delivers a non-null bitmap, the row rebinds with that bitmap set. The read marker still shows only when zhubo_id and content both match. The distance label still reads "1.5km" for 1500 and "800.0m" for 800.